The test classes carry trailing comments such as "// J24" or "// J14 rule" on their @Test annotations. These labels refer to some outside numbering that the code does not define anywhere. They mean nothing to someone reading the tests, and they drift out of step as tests are added or renamed. The test method names already say what each test checks. The labels should be dropped throughout the suite so that each test is described only by its own name. No test behaviour should change.

In the utilities test class, each @Test carries a trailing tag. photoCappedAndUpright has J24, phoneNumberFormattedWhileTyping has J25, and so on through storedAppState with J29. The same labels run across the other test classes in the suite: J1 to J3 for login, J4 to J6 and J22 to J23 for home, J7 onward for orders, J13 to J16 for order details, and J17 to J21 for screens. Some variants read "J1 rules" or "J8, J9 rule". Nothing in the code resolves these labels. They point at an outside list, and the descriptive method names, for example gpsAvailabilityCheck and deviceDetails, already carry the meaning.

I could keep the labels and document their source, or move them into a custom annotation or a @DisplayName-style attribute. Either option keeps alive a reference that only makes sense with material outside the repository. It would also add wiring that the test runner does not need. Plain removal is simpler, and it matches how the method names are written. The risk is purely textual: I must remove only the comment after @Test and leave the annotation, the method body and the ordering untouched. I also need to catch every variant of the label across all the test classes, not just this one. After that, I'll search the suite for leftover "// J" tags.

Nothing functional moves. I don't need a new test. The existing suite should still compile, and every test should run and pass exactly as before, with the same number of tests.